On the delete screen for synced data, ticking a sent photo and pressing delete does nothing. The photo stays in its group, and its tag row stays in the database. Deleting ticked user data or tags does work in the database, but the list on screen keeps showing the deleted rows until the screen is opened again. Users expect ticked photos to be deleted like the other groups, and expect the list to show only what is left right after deleting. Without that they cannot tell whether anything was removed.

The delete handler in Delete_Activity loops over all three groups of listDataChild. It acts only when the group index is 0 or 1. Group 2, the sent photos, is read, but a ticked photo triggers no delete. The handler also never rebuilds the list, so the adapter keeps showing the stale children. The index-to-group mapping relies on the header order in prepareListData2, and I keep that assumption as it is.

For the photo group I delete through DB.Delete_sync_data using the child's name, which holds the photo path, and I remove that path from Sync1.laist. If it stays there, the photo shows up again in its group when the lists are rebuilt. I refresh by calling prepareListData2 again and setting a new ExpandableListAdapter_sync. Patching the existing adapter's lists in place would mean keeping three structures in step by hand. Rebuilding from the database is simpler, and it matches what opening the screen already does.

The SyncTest pins both behaviours. In the upload test I open the delete screen, expand group 2 and tick the sent photo's row. I find the row by its index in Sync1.laist, offset by the visible rows above it. Then I assert that the TagDetail count drops to 0 and that the photo group has one child fewer than before. In the mixed test I check before deleting that the tag child's marker status is "1". After deleting I assert that the list itself now shows 0 user-data children and 2 tags, which agrees with the database counts.